In the detailed-data fragment's view setup, the lookup that assigns DetailedDataActivityViewOnly casts its result to View, which is already the return type. Lint and IDE inspections flag it as a redundant cast. The cast should go, so the code is cleaner and produces fewer warnings, with no change in behaviour.

While binding views, the fragment assigns DetailedDataActivityViewOnly from view.findViewById(R.id.visible_DetailedDataActivity_only) and wraps the result in a (View) cast. findViewById on a View already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring lookups cast to LinearLayout and TextView. Those casts narrow the type, so I leave them alone; the only question there is whether the project's compile SDK would allow dropping them, and that is outside this cleanup.

I only drop the cast on this one line. The field is declared as View elsewhere, probably, so the assignment still compiles. The bytecode and runtime behaviour stay the same, and nothing else in the class needs to change. There is nothing a test can pin down beyond the fragment still inflating and binding as before. A clean build without the redundant-cast warning on that line is enough to confirm it.